When a FONT tag in the editor's HTML input has no closing '>' on its line, parsing jumps back to the start of the input and the text gets re-read. File save errors are also silently discarded. Both should fail or recover predictably instead.

When the parser meets a font tag, it pulls font and color from the rest of the input. It then looks for the next GREATER_THAN from m_nCurrentPosIn and sets the position to index + 1. If no '>' is found, indexOf returns -1, so the position becomes 0 and parsing starts over from the beginning. The existing comment even says this. That re-reads content the parser has already handled and can loop or duplicate output. I'll set m_nCurrentPosIn to m_nSizeOfInput when the index is -1, so the rest of the line is skipped. The comment gets updated to match. This keeps the tag confined to its line, and a '>' on a later line is never searched for.

HTMLLookup's ExtractFont has the same gap. dwEndIndex also becomes -1 there, so it needs to fall back to szTag.length(). The other fix is in the save method. The bare catch(Exception) hides write failures. It should catch IOException and rethrow it as a RuntimeException so the caller sees the error. Tests should check two things: a line with an unterminated FONT tag is parsed once and still yields the face and size; and a failed write throws.